Audio calls throughout the UI post Wwise events as bare numeric literals such as 929458244L. Nobody can tell which sound a call triggers, a mistyped ID fails silently, and regenerating the sound bank's IDs means hunting down every literal. These calls should refer to events by readable, centrally defined names taken from the project's Wwise event catalogue. What each call plays must stay exactly the same.

In ContractProvider, the rewarded-ad listener's failedToShow and the callback after it both end by calling postGlobalEvent(929458244L). From context this restores game audio after an ad, but the number says nothing, and ColorShopDialog and AbstractShopPage repeat the same literal in their own ad listeners. Other UI classes have the same problem with their own magic IDs, covering card flips, the device jam alert, character talk stop and close-icon clicks. I'm replacing each literal with a named constant from WwiseCatalogue.EVENTS in the runtime audio package, here UNMUTE_ALL_AUDIO, and adding the import. Inline comments or per-class constants would still scatter the raw IDs around the codebase, so a single catalogue is the better place for them.

The risk is a silent behaviour change if a catalogue constant's value differs from the literal it replaces, or if its type doesn't match what postGlobalEvent expects. I still need to check both for each constant. A test should pin each constant to its old value, for example that UNMUTE_ALL_AUDIO equals 929458244L. The reward and button-enabling logic around these calls is left untouched.